Several instrumented tests each walk the Compose semantics trees on their own to find an element by its displayed text, and each copy differs a little. One test only searches the activity's decor view, so it misses dialogs and sheets. It also keys nodes by their first text, so duplicate labels can silently overwrite each other. Finding an on-screen element by text should work the same way in every test, across all of the app's windows.

Today `clickText` in `AppHost` has a local `find()` that walks `windows()`, pairs each root view with its semantics nodes, and returns the first node whose `SemanticsProperties.Text` contains exactly the given text and which has `OnClick`. `AccountJobsTest.hasText` repeats the same walk with a plain `any`. `StartPathTest` builds a map from first text to `boundsInWindow` over `semanticsNodes(activity.window.decorView)` only. So there are three slightly different lookups, and the third looks at a single window and can silently drop nodes whose first texts collide.

I'll move the walk into a public helper on `AppHost` that takes the text plus an optional predicate (default accepts anything) and returns the root view and node pair, or null. `clickText` will pass the `OnClick` check as the predicate and keep its settle-then-click logic. `hasText` becomes a null check on that helper. `StartPathTest` will look up both labels through it. Both tests then drop their semantics imports.

A good test would check that the "continue with Google" label still sits below "not now", and that `clickText` still refuses non-clickable text.